The live room top bar store no longer lines up with the rest of the module. It still writes to old top bar state field names, uses an avatar frame URL helper that has since been replaced, and calls the audience formatter and the close-room effect in a form that no longer matches how they are now referenced. The store needs to use the current state model and helper APIs again, so the top bar builds and renders as before. Everything it does today must stay the same: audience label, pile avatars, contribution, hot rank, host frame and close-room behaviour.

The store reduces intents into a TopBarState. ApplyRoomSession builds a full state from the session. It resolves the host frame id, source and svga, with the svga always taken from the local user's user_avatar_frame_svga through AvatarFrameUrls.getCompleteUserAvatarFrame. The sync intent updates the online count and the top-three pile avatars. The smaller intents set hot rank, contribution, follow flag and host frame, and ClickCloseRoom emits a one-off effect. Every state that touches roomOnlineCount goes through withAudienceLabel, so the formatted label is recomputed in the same setState.

The state class has moved on. It now exposes audienceSynced, audienceCountText, contributionText, hotRankText and liveDurationSecBase, and its default for audienceCountText calls TopBarAudienceFormat.INSTANCE.formatAudienceCount. The store still copies into audienceLabel, showPileUrls, totalCoin, hotRankDisplay and liveDurationSec. By the same pattern, hostAvatarFrameSvga, admin and pileUrls probably became hostFrameSvga, isAdmin and pileAvatarUrls. I still need to confirm those three against the state class before relying on them. NewLiveRoomActivity now builds the self frame svga with AvatarFrameUtils.svgaUrl, so the store should use that too. The svga is then produced the same way on both paths, and no stale import is left behind. The effect is referenced as TopBarEffect.RequestCloseRoom.INSTANCE and the formatter as TopBarAudienceFormat.INSTANCE, to match how the state file reaches the formatter. Why that form is needed is unclear to me. I'll just keep it consistent with the state file.

Another option is to add the old names back to the state as aliases, or keep the old helper alive. I'd rather not. Two names for one field invite drift, and the view already reads contributionText, hotRankText and audienceCountText. The store is the one place out of step, so it should follow the state.

I have to keep the meaning of each field when I rename it. showPileUrls becomes audienceSynced. It stays false when a room session is applied and becomes true only once the audience sync arrives. totalCoin becomes contributionText. ApplyRoomSession still puts its already-normalised totalCoin there. ApplyContribution still stores the text exactly as given, so a blank value stays blank and is not turned into "0". hotRankText keeps its fallback to rank_not_on_board through AppUtils.getStringById when the text is blank. A null serverOnlineCount still keeps the current count. The host frame update still turns a blank frameId into "0". ClickCloseRoom stays an effect with no state change. withAudienceLabel must write audienceCountText, or the label will lag the count it describes.

Other places are being aligned at the same time. TopBarView now reads renamed bindings and uses getStringById. Its renderState should still be checked for any read of an old state field. MoreStore and PlatformBroadcastStore get the same kind of renames in their own states. Nothing else in this file should change.

Tests should pin down reducer behaviour rather than names. After ApplyRoomSession and after an audience sync, audienceCountText should equal formatAudienceCount of roomOnlineCount. audienceSynced should be false after a session and true after a sync, with pileAvatarUrls coming from the top-three list. A sync with a null server count should keep the previous count. A blank ApplyContribution should stay blank, and a blank ApplyHotRank should produce the not-on-board string. A blank frame id on the host frame update should become "0". ClickCloseRoom should emit RequestCloseRoom and leave the state untouched.